In the overlay handler that builds a route overlay from the JSON payload, the two marker bitmaps have names that do not match each other or their sources. The pick-up bitmap is called `markerB` and the end bitmap is called `dest`. `dest` also sits right next to `destination`, which is a LatLng. Because of this, it is easy to mix up which value goes into which `RouteOverlay` argument. I'd like the bitmap names to clearly say which endpoint they belong to and that they are icons. Behaviour must not change.

Right now the handler reads `pickUpPos` and `endPos` from the JSON. Each block fills in a coordinate, an optional icon URL, a LatLng (`origin`, `destination`) and a Bitmap. A bitmap is loaded through `BitmapLoader.loadBitmap` only when the URL is non-empty; otherwise it stays null. Both bitmaps are then passed, in that order, straight after the two LatLngs to the `RouteOverlay` constructor. The trouble is purely naming. `markerB` does not say which end it is for. `dest` reads like a position and sits one line away from `destination`, so a later edit could easily swap a bitmap for a location, or the origin for the end, without anyone noticing.

I'll rename the bitmaps to `originIcon` and `endIcon`. That pairs them with the existing `originIconUrl` and `endIconUrl`, and reflects the `origin` and `end` wording already used in the block. I prefer this to renaming the URLs or LatLngs to fit the bitmaps, because those names are already consistent. Widening the change to them would only add churn. The rename has to reach every use: the declarations, the two conditional loads, and the constructor call. The argument order stays exactly as it is, so the overlay still gets the origin icon and then the end icon.

None of these are fields, and they appear only inside this method, so nothing else in the project should need to change. Null handling, the route-line flag check and the margin conversions stay as they are. The tests I'd rely on should confirm that a payload with both icon URLs gives the overlay the pick-up bitmap in the origin slot and the end bitmap in the end slot. A payload with empty URLs should still pass nulls.